The click action that commits a highlight version's existing note is typed against opaque, unclear interfaces (H2.a_2, H2.h_2, K.c0_2) and calls methods named a() and b(). Its siblings in app.reader are being moved onto the standard Kotlin function types and Compose's MutableState. This action should do the same, so the reader's actions are readable, consistent and interoperate directly with Compose and Kotlin lambdas.

CommitAction currently implements H2.a_2 with a single a() method. When clicked, it takes version.note unchanged, pairs it with Boolean.TRUE, and builds a FlagSetterAction on editingState with case 7. It passes these, along with the account and version, to the five-argument callback through b(), then returns t2.p_2.a. The neighbouring actions (SaveDraftAction, ResetStateAction, ResetFormAction) and ItemRowContent are switching to Function0, Function5, MutableState and Unit. CommitAction would be the odd one out, and probably could no longer be built from call sites that now hold a Function5 and a MutableState.

I'll keep the behaviour exactly as it is and only retype it. It will implement Function0 with invoke(). The callback field and constructor parameter become Function5, editingState becomes MutableState, and the return is Unit.INSTANCE. The argument order to the callback stays account, version, note, TRUE, onDone. The FlagSetterAction case number stays 7, and FlagSetterAction still needs a look to confirm it accepts a MutableState now. Whatever constructs CommitAction probably needs its types updated too. A test should check that invoking it passes the unchanged note and TRUE to the callback, and that running onDone clears editingState to null.